Blocks that store a facing when placed take it from the local client player, not from whoever actually places them. That breaks on a dedicated server and in multiplayer, and it also fires for blocks set by code. Facing should come from the real placer.

Right now the block overrides func_149726_b, the block-added hook. Inside it, it grabs the client player through Minecraft.func_71410_x().field_71439_g. It then folds that player's yaw into a quarter index 0..3 and writes it as metadata. This hook runs for any block addition, including world generation and plain set-block calls, so those pick up whatever the local player happens to face. On a server there is no client player at all. The mod needs no side lookup, because func_149689_a, the placed-by hook, already receives the placing EntityLivingBase and the ItemStack. I'll override that instead and drop the Minecraft and EntityPlayer imports. The yaw math keeps working because EntityLivingBase carries field_70177_z. The entity and world null guard stays. The other generated blocks get the same treatment, and each should still be checked for other uses of the client import.

The & 3 mask keeps the result in 0..3 for negative yaw: -90 gives -0.5, which floors to -1, and -1 & 3 is 3. The player helper should no longer set the client player, and the tests should call the placed-by hook directly. Yaw 90 should give metadata 1 and yaw -90 should give 3. A block set with explicit metadata 2 should keep 2. Only the two placements should schedule ticks, so the expected count drops from 3 to 2, and the first tick is at 1,2,3 with delay 10.